Refreshing the day's feed with a new minimum magnitude does not clear the map. The old markers stay and the new ones are stacked on top of them. The list also clears its rows while the new feed is still loading, even if the user is scrolling them. After a refresh, the map and the list should show only the events from the new feed.

Today the refresh handler in MapFragments empties feedsList but leaves the map alone, so the markers from the earlier load stay and the new ones are added next to them. That is why the test expects 7 markers after a reload that brings 3 events. Alerts calls feedsList.clear() on the very list its shown adapter reads from. The adapter therefore loses its rows while the request runs, and a scroll during that time acts on data that is now empty. I clear myMap in the map handler, guarded for null since the map may not be ready yet. In Alerts I give feedsList a fresh ArrayList, so the old adapter keeps its rows until the new adapter is set.

The offline check sets responded from one thread and reads it from another, so it becomes volatile. Each probe's DefaultHttpClient should also shut its connection manager down in a finally block. The test should set the new minimum, click refresh, scroll the list while the feed loads, and then check for exactly 3 rows and 3 markers, with the last marker titled "4.87M  Upper orange".